In the document library, the delete confirmations and pending messages that the library's actions drive do not work. When those actions update the browser state through its Java-style copy helper, only the loading flag takes effect, so a message or a category or document chosen for deletion is silently dropped. The actions also read the pending message and the two delete targets from the state under names it does not expose. Both problems need fixing so that confirming a delete in the library removes the item, reloads and shows its message, as bulk delete already does.

Today `BrowserState`'s companion has two static copy helpers that take the state, seventeen positional values and a mask. A set bit means "keep the old value." The first helper, `a`, reads only `isLoading` (bit 10) and ignores every other value. `copy$default` calls `a` first, then applies `folderToDelete`, `selectedFile`, `selectedFolder`, `documentToDelete` and `pendingFile` from bits 12 to 16 with a small `pick` helper. Neither helper ever reads bit 11, which is where the message sits. The message lives in `sortOrder`, and `showMessage` elsewhere just calls `setSortOrder`. There is also no helper under the plain name `copy`.

So a library action that sets a message through either helper loses it. An action that sets a delete target through `a` loses that too. The actions also read the state by names it lacks: `message`, `pendingCategoryDelete` and `pendingDocumentDelete`. I can't rename the real fields without disturbing every Kotlin caller. Instead I'll add `@JvmField` properties initialised from `sortOrder`, `folderToDelete` and `documentToDelete`, the same way `openedFolder` and `childFolders` already mirror other fields. They are computed at construction, and every change goes through `copy`, which builds a new instance. That should keep them in step with the real fields.

For the helpers, I'll make `copy$default` the single real implementation. It will call `state.copy` directly and use `pick` for `isLoading` (bit 10), `sortOrder` from the message argument (bit 11), and bits 12 to 16 as before. Then `a` and a new static `copy` just forward all arguments and the mask to it. The obvious alternative is to keep `a` as the base and extend it. But that still leaves two places that decode the mask, and that split is exactly how the message went missing. With one implementation, all three names behave the same.

The mask semantics must stay exact: a clear bit takes the passed value, and a set bit keeps the old one. `pick` casts the argument unchecked. So a caller that leaves bit 11 clear must really pass a `UiMessage` or null, otherwise the cast will fail later when the value is read. There is also a behaviour change for existing callers of `a`. Until now, positions 11 to 16 were ignored whatever the mask said. A caller that passed null there with the bits clear would now clear a pending target or the message. I still need to check the callers of `a` to confirm they set those bits when they mean "unchanged." Bit 17 and the other positions stay unread.

This sits alongside related work. The search state needs the same static `copy` name. The library view model needs `deleteDocument` and `deleteCategory`, which reuse the bulk delete continuation so a single delete also produces its message and a reload. The search provider needs its own `deleteDocument` and a `search` alias. The small coroutine bodies that run the confirmed deletes call into these. The state changes here are what let those actions see the pending targets and post the resulting message.

A test should call `copy$default` with bit 11 clear and a message, and check that both `sortOrder` and `message` hold it. With bit 11 set, it should check that the old message survives. It should do the same for bits 12 and 15, checking that `pendingCategoryDelete` and `pendingDocumentDelete` follow `folderToDelete` and `documentToDelete`. It should also check that `a`, `copy` and `copy$default` return equal states for the same arguments and mask, and that `isLoading` is still honoured only when bit 10 is clear.